Callers in the design system keep writing the same two snippets by hand: picking a ColorStateList's colour for a given state set, falling back to its default colour, and loading a drawable that can be tinted without the tint spreading to other users of the same resource. Both should be one-call extension helpers in the shared utilities file.

Today the utilities file has helpers such as the windowBounds property and TypedArray.getColorOrNull, but nothing for colour state lists or icons. Views that draw state-dependent colours call getColorForState themselves, and it is easy to pass 0 or some other fallback instead of defaultColor. Drawables come from AppCompatResources.getDrawable and must be mutated before a colour filter is set on them. Otherwise the filter goes into shared drawable state and probably tints the same icon elsewhere. So I am adding ColorStateList.resolveColor(states), which always falls back to defaultColor, and View.getIconDrawable(res).

getIconDrawable hangs off View, so it uses the view's own context, runs checkNotNull on the nullable result so a bad resource id fails loudly, and calls mutate(). It needs imports for ColorStateList and View. DrawableRes and AppCompatResources may not be imported in the part of the file I am working from yet, so I need to check that. A test should show that resolveColor returns defaultColor for an unmatched state, and that two drawables returned for the same res do not share a colour filter.